The exposure bridge no longer lines up with the FeedsExposure interface it implements. Its overrides of reportExposureList and reportExposure declare different parameter types (a mutable list, a weak reference to a nullable observer, nullable varargs), so the class does not build. The bridge should match the interface again while still forwarding every call unchanged to the ExposureManager.

Today ExposureBridge overrides reportExposureList with MutableList<String>? and reportExposure with WeakReference<ExposureObserver?>? and vararg Any?. Those types probably no longer match what FeedsExposure declares, which is read-only List<String>?, WeakReference<ExposureObserver>? and non-null vararg Any. So Kotlin treats the methods as overriding nothing. I change the signatures to the interface's types rather than the other way round, because other implementers and callers probably depend on the interface as it stands. Loosening to List still needs checking against ExposureManager.setExposureIds, which must accept a read-only List<String>?.

The manager's reportExposure still expects WeakReference<ExposureObserver?>?. Since Kotlin generics are invariant, I cast the observer to that type when forwarding. Because of erasure it is an unchecked cast that cannot fail at runtime, and a null observer passes through as null. Spreading the non-null objects into the manager's vararg works without change. The type-to-level selection and setAreaRatio/setDwell stay as they are. A test should check that the ids list, the observer reference (including null) and each vararg reach the manager as separate, unchanged arguments.